The order list code casts values that already have the right type. It casts adapter items to WholeBean and casts an int dimension to int. These casts add noise and draw IDE/lint warnings. They should be cleaned up with no change to behaviour, so that the list, its click handling and the image rounding work exactly as they do now.

In onItemClick3, the code guards with position < adapter.getCount() and then casts adapter.getItem(position) to WholeBean. The view-binding code does the same cast on getItem(position). The fragment extends PullToRefreshListFragment<WholeBean>, so the adapter's getItem probably already returns WholeBean, which makes both casts redundant. That is worth a quick check in the base adapter before I rely on it. If getItem returned Object instead, dropping the cast would simply fail to compile, so the compiler catches that case. Separately, getDimensionPixelOffset already returns an int, so the (int) cast on radius does nothing.

I only remove the casts. I leave the position guard, the status switch, the radius value and the Glide request setup untouched. Nothing else needs to change. Since this is purely a compile-time cleanup, a successful build is the real check. A test could confirm that clicking an item still opens OrderViewFragment with the bean's id, and that the rounded picture still uses the same corner radius.